The credits dashboard test only checks that the credits list and its drill-down work. Nothing covers the Export action, which asks the server to e-mail the credits report (dash-other-3). A regression there would go unnoticed, so the test should tap Export and confirm that the server receives the request.

Right now the credits test in DashOtherTest opens Activity_CreditsDashboard, waits for "Customer Service", taps that row and checks "Nora North" and "Lena Learner". Export is never exercised. Export has no row of its own; it is just a visible text, so tapRow is probably the wrong tool. The new DashTestSupport.tapText helper finds a visible TextView whose text matches exactly and clicks it, which fits. I insert the tap after "Customer Service" has loaded, so the screen is ready, and before the drill-down, so the rest of the test still runs on the same screen.

To check the result I look at the fake server's store rather than any UI feedback. The assertion awaits a "dashboardExports" record whose action is "getCredits". The server probably records the request asynchronously, so I use AppDriver.await and not a single check. Matching on the action value also ties the request to the credits report, not to some other export.